The recordings list screen is written against support-library classes and members under short, unclear names: the fragment extends `i`, the activity is cast to `e`, and calls go through `k()`, `l()`, `a(...)`, `f()` and similar. These do not match the library's public API, so the screen probably does not build against it, and its lifecycle, menu, refresh, search, selection and undo-delete hooks may never be called. The screen should use the documented support-library types and callbacks and keep its current behaviour: refresh, search, multi-select with action mode, lock, share, delete with undo, and playback.

RecordingsFragment extends `i` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `d(Bundle)`, `u()`, `v()`, `w()` and `a(Menu, MenuInflater)`. It reaches its context through `k()` and `l()` and tells the adapter about changes with `f()`, `d(int)`, `e(int)` and `b()`. Its listeners implement `SwipeRefreshLayout.b`, `SearchView.c`, `SearchView.b` and `Snackbar.a_2`. Against the real support library these names mean nothing. If the overrides compile at all, they do not override `onCreateView`, `onCreate`, `onStop` or `onCreateOptionsMenu`, so the list, the options menu and the commit of pending deletes would never run.

The fix is to map each call to its public counterpart by reading what it does where it is used. The same short name stands for different things. `d(Bundle)` is `onCreate`, but `d(true)` inside it is `setHasOptionsMenu`. `a(recordList)` is `registerForContextMenu` and `a(R.string.name)` is `getString`. `q()` guards the reload, so it is `isAdded()`. On the adapter, `f()` is `notifyDataSetChanged`, `f(int)` is `notifyItemRemoved`, `d(int)` is `notifyItemChanged`, `e(int)` is `notifyItemInserted` and `a(int, int)` is `notifyItemRangeChanged`. On the action mode, `b(title)` is `setTitle` and `c()` is `finish`. On Snackbar, the builder chain becomes `make`, `addCallback`, `setAction` and `setActionTextColor`, then `show`, `isShown` and `dismiss`. A thin wrapper that keeps the short names and forwards to the real API would also compile, but it would keep the code unreadable and the overrides would still not hook into the framework. Renaming in place is the only way the lifecycle methods really override.

Some points need care. The undo path calls `adapter.b()` after re-inserting items. Since the adapter is a RecyclerView.Adapter, the whole-list refresh there is `notifyDataSetChanged`, like `f()` elsewhere. `onStop` must still call `commitDeletes()` before `super.onStop()`, and the comment that names `w()` should name `onStop()`. The guard on refresh (no reload while an action mode is active or a search is shown) must keep its exact condition. So must the focus check that decides whether the undo snackbar appears. `FileProvider.a` becomes `getUriForFile` with the same authority string in all three places.

Other files have to move with this one. ActionModeCallback implements `b.a` and calls `fragment.l()`. It becomes an `ActionMode.Callback` with `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`, and it uses `getActivity()`. RecordingsAdapter gets `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `itemView`. Its click lambdas capture the bound `position`. Once `notifyItemRemoved` and `notifyItemInserted` really run, rows are not rebound, so that value goes stale. The lambdas should read `holder.getAdapterPosition()` instead.

Tests need adjusting to the support widgets. The search view and the action-bar context view become the `android.support.v7` ones, and the context bar is found by `R.id.action_context_bar`. Rows are now direct children of the RecyclerView, so `row()` should stop reaching into an extra ViewGroup and idle first so layout has happened. Faking a drag with touch events probably will not fire the pull-to-refresh listener under Robolectric. Calling the layout's listener directly keeps the refresh tests honest. The delete test probably needs one more second of idling so the 10000 ms snackbar fully dismisses before the file check.

The tests should pin down the following. Refresh is refused while a selection is active and while a search is shown, and works again afterwards. Searching commits pending deletes and filters rows. The action mode title tracks the selected count. Locked rows survive delete. A deleted, non-locked file is gone from disk and from the database once the snackbar times out.